The delivery-time bottom sheet does not build, and its search does not work. Its ButterKnife annotations carry no resource ids, it imports PriceFormatter from a package the rest of the app no longer uses, and it calls scroll methods with unclear names that RecyclerView does not provide. Beyond that, typing in the search box never finds any delivery time, even ones visible in the list. The sheet should compile, bind its views and strings, filter the delivery times as the user types, jump back to the top after each filter, and scroll smoothly to the top when the title is tapped.

Right now every binding in TimeListSheet is a bare annotation: @BindArray, @BindView, @BindString and @OnClick with no argument. ButterKnife cannot bind those. Each needs its target id. From the field names and layout they map to R.array.selectTime, R.id.layout_loading, R.id.searchView, R.id.recycler, R.id.inThis for the title, R.string.deliveryTime and R.string.deliveryTimeSearch, and the title click is also R.id.inThis. The PriceFormatter import points at utils.download. The sibling sheets and activities import it from utils.helper, so I align this file with them. The calls recycler.h1(0) and recycler.p1(0) have unclear names and are not RecyclerView methods. After filtering, an instant scrollToPosition(0) is right, because the list content changes underneath. For the title tap, smoothScrollToPosition(0) fits the "scroll back to the top" intent.

The search bug is a data issue, not a binding one. onQueryTextChange filters allValues, but the loop that fills the list from deliveryTimes only appends to displayValues. So allValues probably stays empty and every query produces an empty result. I could point the filter at displayValues instead, but that list is handed to the adapter and likely gets replaced or mutated as filtering happens. A separate unfiltered source is the safer design, so I add each value to allValues in the same loop.

Edge cases: when deliveryTimes is null or empty, both lists stay empty and searching should simply show nothing, with no crash. Scrolling is already guarded by a null check on recycler. Tests should pin down three things. Typing a substring of a known time shows only matching entries. Clearing the query restores the full list. Tapping the title scrolls to position zero.